In the connect routine of ConnectTask, the body aliases the task and its URL into redundant locals (`task`, `address`) and then switches between `task.owner` and `this.owner`. This makes the connection setup harder to read and audit. The code should refer to the owner consistently through `this`, with no change in behaviour: the same order of socket and stream setup, thread starts, first packet and flag updates.

Right now `run()` copies `this.url` into `address` and `this` into `task`, then opens the socket through `this.owner` while every later step goes through `task.owner`. Those steps are opening the output and input streams, starting the reader thread and the `NetWorker` thread, stamping `lastActivity`, sending the first `Packet((byte) -27)` and clearing `connecting`. Since `task` is just `this`, the aliases add nothing except doubt about whether two objects are involved. I'll drop both locals and use `this.url` and `this.owner` throughout. I'll keep the existing comments and the exact order of statements, because the comments say the streams are opened before the threads start and `connecting` is cleared only after the first packet is sent. Reordering anything could change behaviour, so I'll touch only naming.

The catch block and the earlier `active = true` stay as they are. A similar tidy-up in a list screen removes its `screen`/`names` aliases too. I don't expect any other call sites to need changes. No new test is really needed. An existing connect test, if there is one, should still see the streams set up, both threads started, the first packet sent and `connecting` false afterwards.